SafeModel's accessor for the current safe's identifier is named as if it returned a display name, but it actually returns the DocSafe id value. Callers pass it wherever a safe id alias is expected. The accessor should be named for what it returns so call sites stop misleading readers.

In SafeModel, getSafeName() reads currentSafe.getDocSafeId().getValue(), so it returns the safe's id and not a name. Everything that calls it treats the value as an alias. It is passed to DocumentBuilder.setSafeIdAlias. It is compared against RobotConnection.getSafeIdAlias() and flow.getRecipientsSafeIdAliasKey(). It is stored through userPreferences.setSafeIdAlias, and it is formatted into the notification, 2FA, recent-activity and news-count URIs. The name getSafeName hides all of this, and a reader could easily confuse it with some real display name. I will rename the accessor to getSafeIdAlias, which matches the vocabulary its callers already use. I will not add a second method beside it, because keeping both would leave the ambiguity in place. The body stays the same, including returning null when there is no current safe.

The rename has to reach every caller: DocsafeApiService, RobotTasks including its log messages, SettingsActivity, DocumentForwardActivity, and the tests. The tests SafeModelTest, SessionCallsTest, HomeTest and ErrorMappingTest should keep asserting the same values under the new name. For example, "DS-1", then "DS-2" after switchSafe, and "DS-1001-4711" after login.